On the SM16389 chip settings screen several controls are wrong. The ten-bit "coupling optimization 2" value is shown wrongly for every colour, and saving it scrambles the 0x0B and 0x0C registers. The register 0x14 bit 3 switch changes blue where it should change red. The "low colour compensation 1" pickers offer 0–15, but the field only holds 0–7. The green and blue coupling level pickers carry the wrong title. Users should see and write the real register values, so that the settings sent to the chip match what they chose.

The coupling optimization 2 setting is a ten-bit value. Its top two bits live in the low two bits of register 0x0B, and its low eight bits fill the low byte of register 0x0C. Every part of the code that handles it gets this split wrong. In refreshRedViews the expression mixes & and | without brackets, so it works out as a bitwise OR with 0x03FF and always shows 1023, whatever the chip holds. Green and blue read only the register that just refreshed. A 0x0B refresh shows only the two high bits, and a 0x0C refresh shows only the low byte, so the text depends on which row came in last.

Writing back is just as broken in the result handlers for request codes 30, 31 and 32. For red, `value & ~0x300` puts the low bits into 0x0B, and `value & ~0xFF` puts the high part into 0x0C, so the two halves are swapped. Green and blue also shift left by 7, which pushes bits into bits 7–14 of 0x0B, including the high byte that the refresh code switches on. I will make the write and the read exact inverses. The write puts `(value >> 8) & 0x03` under a `~0x03` mask in 0x0B and `value & 0xFF` under a `~0xFF` mask in 0x0C. The read rebuilds the value as ((0x0B & 0x03) << 8) | (0x0C & 0xFF).

I want the refresh to always read both rows through findRegisterByRed(0x0B) and findRegisterByRed(0x0C), not to patch whichever half `register` happens to be. That gives one formula, the same in both case labels and for all three colours. It also means a refresh of either row shows the full value. Keeping the mask-and-OR pattern on the write side keeps the other bits of 0x0B intact, including bits 4–5.

The 0x14 checkbox listener builds bit 3 and first writes it into the blue word of the 0x14 row, then into the green word. That looks like a copy slip where red was meant. I will change the first write to the red word. I still need to check the rest of that listener to confirm blue is written later on, so that all three colours end up in step.

The two smaller fixes are to the pickers. Low colour compensation 1 for red, green and blue currently calls fillSelectorItems(0, 15, …). The field is three bits, so the range should stop at 7. The titles for the green and blue coupling optimization level pickers use settings_parameter_chip_setting_coupling_optimization1, and they should use settings_parameter_chip_setting_coupling_level. I still need to check that this string resource exists. I also need to check that the refresh for low colour compensation 1 masks the same three bits. If it doesn't, a stored value above 7 would reach the selector as a current value outside its range.

For edge cases, the values worth pinning down are 0, 255, 256, 768 and 1023. A test should set each value through request codes 30, 31 and 32 and check the bytes of 0x0B and 0x0C. It should also check that the other bits of 0x0B survive, especially bits 4–5. Then it should refresh from the stored registers and expect the same number back for every colour, whichever of 0x0B or 0x0C refreshes first. Another test should toggle the 0x14 switch and check that bit 3 changes in the red word and leaves the other bits alone. Finally, the coupling optimization 2 picker range is set elsewhere, and I should confirm it really covers the full ten bits.